When someone creates or edits a job in the job form, saving is refused unless a start date is picked. Some jobs have no known start date. The form should require only a title and leave both dates optional, so these jobs can still be recorded.

Right now savePressed checks that the title is not empty, then refuses to save when startDate is null and puts a required-field error on startDateTextView. The field comment gives the reason: JobAdapter orders its rows by the start date, so a job without one was not allowed. The end date is already optional, and the list shows "Since" when it is missing. The job list is meant to show "Since", "Until" or no date at all, so a missing start date has to be handled there and not blocked here.

In this form the fix is to drop the startDate guard and update the field and method comments so they say only the title is required. The real work is elsewhere. JobAdapter's ordering probably needs to accept a null start date without crashing, and the row text needs an "Until"/no-date case. Both still need a look. Tests should confirm a job saves with neither date, with only an end date, and with only a start date, and that the list sorts and labels each case.